The password-protected start screen is called HomeScreen2, which tells a reader nothing about its role. It is also easy to confuse with app.screen.HomeScreen, which sits next to it on the same stack, and with the outer HomeScreen scene. I want it renamed to something that says it is the start screen, so the navigation setup is clear at a glance.

The outer HomeScreen scene builds a ScreenStack and a ScreenRouter<ScreenId>. It then adds HomeScreen2(router, home) and after that app.screen.HomeScreen(router, home). HomeScreen2 is the password-protected entry point. Its doc comment calls it the start screen: once access is granted, it opens the start zone's first section, or the zone list if no start zone is set. So the "2" wrongly suggests a second version of HomeScreen. Since the scene class is also named HomeScreen, three things share almost the same name.

I'm doing a pure rename to StartScreen, matching its own doc comment. The class declaration, the constructor and this scene's import and construction site all change. Behaviour does not change: same superclass, same constructor arguments, same position on the stack. Other places may still reference HomeScreen2, such as other imports, ScreenId mappings or tests, and I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that the stack still opens on this screen first.